The cart API has no way to call its request methods while leaving some arguments out, but callers such as the goods request code already call helpers under `CartApi.DefaultImpls` for the shop cart list, deleting, adding and changing the amount of cart items. Those calls cannot resolve. When an argument is left out, the page size should fall back to a sensible value and the user id should be the logged-in user's id.

Today `CartApi` only declares its Retrofit methods: `getShopCarList`, `deleteCarItem`, `addShopCar` and `alterCarAmount`. Each needs every argument, including the user id. The calling code follows the usual Kotlin default-argument convention. It passes the service, the explicit arguments, `null` in place of the omitted ones, a bitmask and a trailing handler. The comments there say so, for example "Mask 64: the seventh argument … takes its default value". So I am adding a nested static-holder class with one helper per method. Each helper tests its bit and swaps in the default. Bit 2 is the second argument and bit 4 the third. For `getShopCarList`, bit 2 makes size 10, and bit 4 makes the user id `UserManager.INSTANCE.getUserId()`. For `deleteCarItem` the user id is argument two, so bit 2. For `addShopCar` it is argument seven, so bit 64. For `alterCarAmount` it is argument three, so bit 4. The trailing handler is ignored.

The helpers return `Flowable`, so the file needs the `io.reactivex.Flowable` import. `alterCarAmount` in the interface is declared to return `vv0<…>`. I still need to check that this type and the other interface return types fit the `Flowable` return type of the helpers. A test should cover each mask. With a bit set, the default is used: size 10, or the current user id from `UserManager`. With the bit clear, the caller's value is passed through unchanged.